The login cover screen does not build. The activity points at imports in packages where those classes do not live. It also uses view names that its binding class does not have (an agreement checkbox, a cover image list, and phone and WeChat login buttons). On top of that, it calls phone view model methods and a WeChat login-result accessor in forms those view models do not offer. The screen must compile again and keep working as intended. Neither login path may run until the agreement box is ticked. The protocol text must show its links. The cover images must keep scrolling.

The activity is typed on CheckableListItemBinding, but it refers to agreeCb, coverImageRv, phoneLoginTv and wechatLoginTv. The binding has none of these fields. What it does expose is checkBox, recyclerView, titleText, subtitleText, countText and a few others, so every one of those references fails. The imports are also wrong. They name cover.CoverImageAdapter and cover.PhoneLoginViewModel, but the adapter lives in app.beauty and the view model in login.viewmodel. The screen cannot compile until both kinds of mismatch are fixed.

I could bend the binding or the layout ids to match the old names. The binding is generated from the layout, though, and other code probably relies on its current field names. So I will adapt the activity instead. The agreement checkbox becomes checkBox and the cover grid becomes recyclerView. The phone login button maps to titleText and the WeChat button to subtitleText. The binding is also gaining customerServiceTv, phoneActiveB and wechatActiveB, but none of the code I am changing in this activity needs them yet.

The view model calls also have to follow what PhoneLoginViewModel actually offers. There is no setup or phoneLogin there. Its setupProtocolText only takes a LoginFormBinding, which is the wrong type for this screen. So the view model gains a setupProtocolText overload for CheckableListItemBinding, and that overload puts the agreement text with its three links onto countText. It also gains navigateToPhoneLogin, which routes to the phone login page and carries the flag as a Boolean extra. I would rather call that API than add wrappers under the old names, because the wrappers would only keep dead names alive. On the WeChat side, the activity currently calls loginResult() as a function. The WeChat view model probably exposes it as a property now, and I still need to confirm that.

That property matters for the observer pairing. initListener attaches loginResultObserver with observeForever, and onDestroy detaches it with removeObserver. If loginResult were a getter that built a new LiveData on each access, the removal would miss, and the activity would stay reachable after it is destroyed. I need to check that the property returns one stable instance.

The agreement gate is unchanged. Both the phone and WeChat handlers test checkBox.isChecked, and when it is false they show the login_agree_protocol_tip toast. The flag passed to navigateToPhoneLogin is read inside the checkPhonePermission callback, so its value comes from the moment the callback runs. It is normally true, but it could differ if the user unticks the box while the permission step is still open. The smooth scroller still targets Int.MAX_VALUE - 1 on the recycler's layout manager. The grid keeps a StaggeredGridLayoutManager with 2 vertical spans and a CoverImageAdapter.

A test should pin down several behaviours. With the box unticked, a click on either button shows the tip and does not navigate. With it ticked, a phone click goes to the phone login route and carries the checkbox state. The protocol links should land on countText. After onDestroy, loginResult should have no observer left from this activity. The recycler should get the two-span staggered layout and the cover adapter.